The push-notification success callback that HostLiveActivity uses is named after a different activity, MultiBroadcasterActivity, and carries a numeric suffix. This is misleading to anyone reading the host live flow. The callbacks should get names that describe what they do. Behaviour stays unchanged.

HostLiveActivity sends a "live" push notification for the broadcast id through sendNotification. It subscribes on the io scheduler, observes on the main thread, and passes MultiBroadcasterActivityCallLiveNotification1 as the success handler, with an inline lambda that logs errors under the "HostLiveActivity" tag. That object only writes a debug log and ignores the response. Its name suggests it belongs to MultiBroadcasterActivity and says nothing about its role. Sibling callbacks follow the same pattern: BroadcasterActivityCallLiveNotification1, BroadcasterActivityGetSystemMessageApi2 and MultiBroadcasterActivityGetSystemMessageApi2. I'll rename them all to role-based names at the same time, so the convention stays uniform.

This is a pure rename. I'm not folding the object into an inline lambda, because the separate objects already exist and renaming keeps the change small. Every reference to each renamed object has to be updated, including any in other activities, and I still need to search for those. The log output and the error handling stay as they are. The compile step is the main check. A test could assert that invoking HostLiveNotificationSuccessLogger does not throw.